The picker callbacks in InterestPActivity copy each selected value into a local variable named `tx` that is used once, on the next line, to set a label. This makes the callbacks for work experience (工作经验), highest degree (最高学历) and salary standard (薪资标准) longer than they need to be. The callbacks should set the label straight from the selection. The other activities are getting the same cleanup, and the behaviour must stay exactly as it is.

Today each `onOptionsSelect` callback in this activity follows the same pattern. It reads `experienceList.get(options1)`, `recSchoolList.get(options1)` or `salaryList.get(options1)` into a local `String tx`, then passes `tx` to `setText` on `interestExperienceTv`, `interestRecSchoolTv` or `interestSalaryStandard`. The local does nothing except add a line and a name. Several unrelated callbacks each have their own `tx`, which makes them look alike when they are not. I am inlining the lookup into the `setText` call. This matches how the same pattern is being collapsed in the time pickers of WorkExperiencePActivity, ProjectExperiencePActivity and EducationBgPActivity, and in the Gson and adapter setups of the detail activities.

The evaluation order stays the same. The list is indexed once, then the text is set. If `options1` were out of range, the same exception would be thrown at the same point. The picker builders, titles, colours and text sizes are left alone. Nothing else in this file refers to those locals, because they are scoped to each anonymous listener. No new test is required. A UI check should confirm that choosing each option still writes the matching list entry into its label.